In SplashActivity's startup, a local Context variable is kept only to hand to the network check, and the Context import exists solely for it. This is minor clutter. Please tidy it so the check reads directly without a one-use local or the extra import, and keep the behaviour unchanged.

Right now the splash startup sets up FirebaseRemoteConfig and its defaults. It then stores getApplicationContext() in a local named ctx, and that local has exactly one use: the NetworkUtils.isNetworkAvailable check. When the network is up it calls fetchRemoteConfig. When it is down it resets the "app_version_update_required" preference through AppPreferences, as the comment explains. The android.content.Context import is there only for that local. I am inlining getApplicationContext() into the call so both the variable and the import go away. This is the smallest cleanup that leaves the flow exactly as it is.

I am not switching the check to pass `this`. The application context is what is used today, and it is the better choice for a utility that may outlive the activity, so I keep it. Nothing else in the file should depend on ctx, but I will recheck that before removing the import. No new test is needed. Existing coverage of the online and offline branches should still pass unchanged.